The request bean classes used to build API calls, including NoteListBean and its nested NoteListInfo, carry getters that no code reads. They are only filled in and sent. This boilerplate should go, so each bean shows just how it is populated and the classes stay lean.

Today NoteListBean has pageNum, pageSize and param, and NoteListInfo has resType. Each field has a getter and a setter. There is no constructor, so callers fill these objects through the setters before sending them. The getters look unused, and the other request beans in the package have the same pattern. Where a bean sets its fields in a constructor, its setters look unused as well. Here I keep every setter, because they are the only way to populate NoteListBean. I remove only getPageNum, getPageSize, getParam and getResType.

Two things need checking first. I need to search the project for any caller of these getters, since one would break the build. I also need to confirm how the request body is serialized. If it reads fields directly, the JSON does not change. If it goes through bean properties, removing the getters would silently drop keys from the request. A test should serialize a populated NoteListBean and check that pageNum, pageSize and param.resType still appear.